The home screen has several visible bugs. The engine grid loses the built-in system engines after the saved collections reload, so only the user's own entries and the "添加" tile remain. The search shortcut list stays empty even though data is submitted to it. Closing an engine removes the wrong record or none at all. A new voice recording can fill the box with the previous recording's text. I want these behaviours fixed and the fragment built against the updated base fragment and adapter APIs, using the shared utility library for keyboard, logging and top-activity lookups.

Right now HomeFragment rebuilds the grid inside getCollectionAll. It filters mEngineAdapter.items down to the system engines into sysEngines and then never uses that list. engineInfos gets only the collections plus the "添加" entry, so the system engines disappear from the grid. The fix is to add sysEngines before the collections. That keeps the order as system engines, then collections, then the add tile, and the add tile's special handling in the item click listener still sees it last.

The shortcut list has a similar gap. mSearchShortcut.submitList(texts) runs, but mBinding.shortcutRv never gets the adapter, while engineRv and engineRvLine do. I'll attach mSearchShortcut to shortcutRv next to the other two so the submitted texts actually render.

Deleting from either engine adapter passes item?.id to deleteCollection. The grid items are EngineInfo, and their own id is not the key of the collection row. The right key is collectionId, so both close-button handlers should use that, still falling back to 0L when the item is null. I'll also drop the extra setOnItemClickListener on mEngineAdapterLine that opened item?.homeUrl. It bypasses the add-entry and default-engine logic that mEngineAdapter's listener applies. Whether the line adapter still needs a click handler of its own needs a look once that listener is gone.

For voice, onResult keeps the last non-empty result in voiceContent and ignores empty ones. Nothing clears voiceContent when a new recording starts, so a recording that produces no text shows the previous one. Resetting voiceContent to "" in onRecordingSuccess, before the loading dialog and the IO launch, fixes that. IncognitoFragment gets the same reset.

The rest is API alignment. BaseFragment now exposes the layout through getLayoutId() instead of a layoutId property, as IncognitoFragment shows. The default adapter exposes selectPosition as a property, so both call sites assign it directly. The popup's findViewById results for engineRv, mainBy and text get !!, so a broken popup layout fails right at lookup instead of later. The q0.l and q0.h helpers have unclear names. I'll replace them with the utilcode equivalents their call sites match: KeyboardUtils.hideSoftInput(requireActivity()) and showSoftInput for the keyboard, LogUtils.d for logging, and ActivityUtils.getTopActivity() for the permission checks and for the FragmentActivity cast that shows PermissionDialog. requireActivity() throws instead of passing null when the fragment is detached. These handlers only run from UI clicks and the keyboard search action, so that is acceptable. The cast of the top activity to FragmentActivity still assumes the top activity is one, as before. IncognitoFragment, FolderEditDialog and GlobalMonitor move to the same utilities, so any remaining q0 or AppContextHolder references elsewhere still need a sweep.

Tests should pin down four things. After getCollectionAll the grid holds the system engines first, then the collections, with "添加" last and every item's itemType set to "GRID". Closing an item calls deleteCollection with its collectionId and removes that position. shortcutRv has mSearchShortcut as its adapter and shows the submitted texts. A second recording that yields only empty results leaves voiceContent empty instead of reusing the earlier text.